Restoring a backup does not work as intended. The entry point the use case exposes never actually runs the restore logic. When a restore fails partway, the reminders that were active beforehand end up cancelled, so the user silently loses their notifications. A failed restore should leave previously active reminders scheduled as they were. A successful restore should run the real restore steps.

The class has two `buildUseCase` functions taking a `BackupEntity`. One is the `override` required by `SuspendUseCase`, whose body simply calls `buildUseCase(param)`. The other is a `protected` function with the same parameter type that holds the real restore work. With identical signatures, these either clash, or the override's call resolves back to itself and recurses without ever reaching the real body. I'll remove the forwarding override and make the function that has the logic the `override` itself. That is simpler than renaming it to something like `doRestore` and keeping a forwarder, and it leaves one obvious entry point.

At the start of `buildUseCase`, `existingReminders` is captured before any change. The comment there says only previously active reminders are touched before rethrowing. The restore probably cancels or replaces reminders earlier in the try block, so on failure the right recovery is to schedule those active ones again with `reminderService.save`, not cancel them. Cancelling at that point only deepens the loss. Inactive reminders stay untouched, and the exception is still rethrown. I'll update the comment to match.

Tests should pin down three things: executing the use case runs the restore; a forced failure rethrows; and on that failure `save` is called for each reminder that was active beforehand, and for none of the inactive ones.